The group-change notifications sent from the contact command handler use bare numbers (2001, 2002, 2003, 2004, 2014) as the change type passed to the group data observers. Anyone reading or changing this code has to guess what each number means, and an observer that switches on these values can silently drift out of sync with the sender. The notifications for block transfer, member add/delete, group info update, group dismissal and failed dismissal should be expressed by the named change types the observer interface defines, with behaviour otherwise unchanged.

Right now ContactCommonInterImpl calls GroupSubjectImpl.getInstance().notifyGroupData with literal codes. The transfer branch sends 2001. Both member-answer branches send 2002 and then post a GroupOpActivity.Params carrying cInterface.iPara on the EventBus. The info branch sends 2003. The dismiss branch sends 2004 when iPara is 0 and 2014 otherwise, and a comment only restates those numbers. Every call passes -1 as the second argument. Nothing here is broken at runtime. The problem is that the meaning lives only in the receivers, so a reader can't tell a dismissal from a member change without going to look.

IGroupDataObserver is the interface these notifications are aimed at, and it is the natural home for the names: DATA_CHANGETYPE_BLOCK_TRANSFER, DATA_CHANGETYPE_BLOCK_MEMBER, DATA_CHANGETYPE_BLOCK_INFO, DATA_CHANGETYPE_BLOCK_DISMISSGROUP and DATA_CHANGETYPE_BLOCK_DISMISSGROUP_FAILED. I still need to confirm that each of these exists there and holds exactly 2001, 2002, 2003, 2004 and 2014. If any value differs, observers would react to the wrong event. Defining private constants in this class instead would just duplicate the mapping and keep sender and receiver apart, which is the very problem I'm fixing.

The edge case to watch is the dismiss branch. It chooses between two codes on cInterface.iPara == 0, and that condition must stay exactly as it is. Only the constants change. I'll rewrite the comment to describe what each outcome means rather than listing raw numbers. The -1 argument, the iResult assignments and the EventBus posts stay untouched. IGroupDataObserver probably needs importing into this file if it isn't already. It's also worth checking whether other senders or observers still compare against these literals, since they should move to the same names later.

A test should drive each branch and check that notifyGroupData receives the same integer as before. For dismissal, iPara 0 should produce the dismiss code and a non-zero iPara the failure code. A simple assertion that the constants equal the old literals would also catch any mismatch.